Syncing History and Collection from Trakt gives wrong results. History drops most entries: two different movies in a row, or two different shows in a row, show up as one. Shows from the Trakt history can land in the bookmarks instead of History. Refreshing Collection wipes all local bookmarks, not just the ones that came from Trakt. Each watched movie and show season should appear once in History, and local bookmarks should survive a Collection refresh.

Right now the Trakt sync in Chandaya_HistoryActivity dedups history records by comparing `previous.isShow != item.isShow`. That keeps a record only when it switches between movie and show, so consecutive distinct movies collapse into one. The real intent is to skip a record only when it repeats the last kept one. I'll compare the Trakt id and the season instead, in both the movie and show paths. `previous` must never have a null `traktId` or `season`, since I call `equals` on them. I need to check how `previous` is seeded. For movies, the season value also needs a look, so that it is consistent for `equals`.

In the per-season show loop the branch is inverted. It adds to `recordBookmark` when the title contains "History", so I'll negate it to match the other paths. For collection mode, `collectionDatabase.clearAll()` wipes every bookmark before re-importing. I'll switch to deleting only Trakt-sourced bookmarks through `deleteTraktBookmarks`. That method and whatever marks a bookmark as coming from Trakt still need checking or writing in the database class. A test should log in, post several movies and show seasons to the Trakt history from another device, open History, and check that the count shown equals the distinct items. It should also check that a local bookmark is still there after a Collection refresh.